When a user of an SSO organisation returns from the identity provider through the return link, the app appears to sign in, but the server can end up holding more than one login for that user. The return link, handed to MainActivity by the manifest, should sign the user in exactly once. Stray duplicate logins on the server clutter the user's account and are not wanted.

Today, reaching NextScreen.Finished in AuthenticationNavigator only calls AppBinder.bind with a new AppManager. The back stack is left as it is. When the provider's return link reopens MainActivity, the sign-in screen that started the flow is probably restored on top, and it signs in a second time. That second sign-in leaves an extra login on the server for the same user. My fix is to pop the back stack down to SIGN_IN_LINK_REQUEST_ROUTE, keeping that route, before binding. The screens are then rebuilt from the link form, and no sign-in screen remains to fire again. I prefer this to adding a guard inside each sign-in screen, because the screens are only re-entered through navigation, so navigation is the place to fix it. I still need to check that the link form route is always on the stack when Finished arrives. I also need to check what popBackStack does if the route is missing.

In OrgSsoWalkJobTest I add a walk that mails a saml_callback link to sam@example-sso.com, picks SSO for the example-sso domain, opens the link and checks that the user is onboarded. The test then asks the server's logins endpoint, using the token the app holds, and expects exactly one login. The doc comment gets a sentence describing this walk.